The notifications test setup answers a user's questions by posting three hard-coded question ids with "yes" straight to the answers endpoint. This repeats answering logic inline and breaks when the question set changes. Setup should answer questions the shared way instead.

The fixture that builds Ann and Bob creates both accounts and connects them as "Kid". It then calls api with POST on "answers", using Ann's authToken and a list of three maps. Those maps carry the ids 5a0000000000000000000001 through …0003, each with action "yes". Those literal ids tie this test to one exact question seed. If the seed changes, or the answer shape changes, this inline call drifts from every other place that answers questions. I would rather send it through answerQuestions(ann) so the knowledge lives in one helper. I still need to check where that helper is defined, and that it posts the same kind of answers. If it does not exist yet, I have to add it to this class.

The behaviour must stay narrow. Only Ann answers, Bob does not, and the method still returns the pair {ann, bob} unchanged. The tests that use this pair are the check. They should still see the same notifications, because the setup state is the same. If the helper answers a different set of questions than these three, or answers them differently from "yes", that difference needs to be understood first. The expected notification counts may depend on it.